Toggling a backup's checkbox sometimes marks the wrong backup, or records the wrong choice, when list rows are recycled while the background update is still pending. The note ("CHANGING" or "WILL_KEEP_ORIGINAL") should always go to the entry the user clicked and reflect the state they clicked to.

Today BackupUpdateThread keeps only the listener. In run(), after SyncManager.cancelSync(), it reads listener.backupView.checkBox.isChecked() and listener.backupView.backup. By then the row view may have been recycled and bound to another BackupEntry, or its checkbox reset. So the note can land on a different entry, and updateBackup can save that entry instead. The decision is made on the worker thread against mutable UI state.

The fix is to snapshot both the entry and the checked state in the constructor. The constructor probably runs on the UI thread at the click, so both values are captured while the row still matches the entry. run() then uses only those fields. I considered synchronizing on the view, but that does not help: the problem is recycling, not concurrent access. The listener field stays, though run() no longer needs it. A test should bind a row, click it, rebind the view to another entry and flip its checkbox before the thread runs, then check that only the original entry is updated, with the note matching its clicked state.